When a user other than the one who owns the test assets opens the global settings, the scenario-profile project and sub-project lists come back empty, or list only their own folders. Every user should see the same projects and sub-projects that contain .ssp scenario profiles, such as nvsm/web, whatever strUser they log in with.

getProjSubProjListSSP lists project directories under TestAssetUtility.getTAPath(user, null, "", ""). It skips "data" and keeps a project only if listSSPSubProj finds a sub-directory whose scenario_profiles folder holds a file ending in .ssp. listSSPSubProj also resolves its path with the current user. So the lists depend on which user is asking, but the profiles sit in one fixed tree, the one under "dorrerio". A different user like mira ends up looking in a tree that has no profiles.

The fix is to resolve both lookups against "dorrerio" in place of user. The lookups should stay consistent, or the project list and sub-project list would disagree. The rest of the method (the null checks, the "data" exclusion, the .ssp filter) stays the same. The filtered sub-project endpoint probably goes through listSSPSubProj too, but I still need to check that. A test should log in as mira and assert that nvsm appears in PROJ_SSP_LIST and web in SUBPROJ_SSP_LIST. It should also check that GET_FILTERED_SUB_PROJECT_LIST for selProj nvsm returns web, enabled.